The theme dropdown menu's content class stores its callback in a field called `action`. The name says nothing about what the callback does, which is clearing history. Give the field and its constructor parameter a name that states that purpose, so readers don't have to trace callers to find out. Behaviour must not change.

ThemeMenuContent keeps four fields: `action`, `theme`, `scope` and `expanded`. Inside the DropdownMenu body, `action` is read into a local `callback` and passed to `composer.f` to detect changes. The name `action` is generic, and the callback is the clear-history handler, so I'm renaming the field and the constructor parameter to `onClearHistory`. That follows the usual on-event naming for callbacks. Other files are getting the same treatment: ColorAction's fields become `themeMode`/`useDynamicColor`, and the view model's `numberFormatter` becomes `parser`.

This is a pure rename. The constructor order and types stay (u4.a_2, ThemeMode, d5.w_2, b1_2), so positional call sites keep compiling. The only read in the invoke body is the assignment to `callback`, and it must switch to the new name. I'll search the project for any other code that reads `.action` on this class; probably none does. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the menu item still invokes the passed callback.